When tons.geo.url points at a base URL that has a path (for example a mock server mounted under a prefix), geo-host requests only pick up its scheme, host and port, so the prefix is lost and the requests miss. The redirect should keep the configured path prefix, with the original path and query appended, so tests can serve geo lookups such as PACI number searches.

Right now the interceptor matches requests whose host is geoservice.example. It rebuilds the request URL from the original, copying in only the scheme, host and port of geoUrl. Any path on the tons.geo.url value is dropped, so a base like something/geo/ never reaches the handler. My plan is to build the new URL from geoUrl itself. I set its encoded path to geoUrl.encodedPath() followed by the original encoded path without its leading slash, and I carry over the original encoded query. I could use resolve() instead, but it would throw away the base path whenever the request path is absolute.

Plain concatenation only works if the configured base ends in a slash. HttpUrl gives a bare host the path "/", which works, but a prefix given without a trailing slash would get glued onto the next segment. I will note that in the comment or keep the trailing slash in the test config. Keeping the encoded forms avoids double-encoding, and a null query stays null. The Robolectric test should pin the full round trip. A PACI number search places the pin, shows the "Salmiya, 5, Salem Al Mubarak St" address, and returns area id 1 on confirm, which only passes if the prefixed mock path is hit.